The logging singleton in com.torvatro.core.util is still called Logger3. The "3" is a leftover that tells readers nothing, and it clutters every place that logs through `haxe.lang.Runtime.callField(..., "log", ...)`. We want that accessor to have a descriptive name and every caller to use it. That covers the sign-in manager's SLS body endpoint search paths and the other models and utilities across the codebase. Logging behaviour must not change: same levels, tags and messages. The build has to keep compiling, with no caller left pointing at the old name.

Today DefaultSignInManager logs through `Logger3.get()`, passed to `haxe.lang.Runtime.callField` with the "log" field name and an Array of level, TAG and message. It does this in three branches around the SlsBodyCurrentEndpointSearch failure handling. The first is the retry branch, taken while the backoff model's iteration is below 5, which also notifies `mSlsBodyCurrentEndpointBackoffModelListener.onModelError`. The second is the give-up branch after the retries run out. The third is the plain "slsBodyCurrentEndpointSearch failed." path, followed by `checkSoftTsnServiceInfo`. The problem is only the accessor's name, not how it behaves.

The holder class is being renamed to LoggerHolder in com.torvatro.core.util. So in this file I swap the import and the three `Logger3.get()` references to `LoggerHolder.get()`. The arguments, levels, tags and message text stay exactly as they are, and so does the control flow: the iteration check, the listener call and the cleanup. I could leave a deprecated Logger3 alias around for a transition period. But the callers are spread across many files (Macros, PartnerIdUtil, QuiesceSingleton, NetworkChangeHandler, the list and content models, and more), and a clean rename keeps a single name in circulation. So every reference moves at once, both the imported forms and the fully qualified `com.torvatro.core.util.Logger3` ones.

Because the call is reflective, the compiler only checks the class reference, not the "log" field lookup. So I need to confirm that LoggerHolder still exposes a static `get()` returning an object with a `log` field taking those three arguments. I also need a project-wide search afterwards for any stray Logger3 reference, including in strings. A test should pin down that a failed endpoint search still emits the INFO message with the iteration count, and that the retry and give-up branches still split at 5 iterations.